ActionLivenessDetector no longer compiles against the upload package: the class it uses to send the live-detect upload has been renamed. Liveness results with return codes 2, 3 or 9 must still be uploaded when the cert config allows it, so the reference needs updating.

Today ActionLivenessDetector imports SdkDataTask from app.auth.upload. When the BytedCertManager config is non-null, uploadEnabled is set and ret_code is 2, 3 or 9, it builds one with AuthRequester's instance, a null argument, the path "/user_info/common/v1/live_detect/upload" and a ResultListener2. The upload class in that package now goes by RostrumAction. The name is unclear, but the constructor call is the same, so I only swap the import and the type at the construction site. I keep the local variable name sdkDataTask so nothing downstream in the method has to change. Other callers are being updated to the renamed manager and fields in the same way.

I still need to check that RostrumAction has the same constructor shape and the same start method the code calls afterwards, because I am assuming it. A test should confirm two things. An upload goes to that exact path only for codes 2, 3 and 9 with uploadEnabled true. Nothing is sent when the config is null or uploads are disabled.